The pet's jump is drawn using its own hard-coded height table. That table can drift from the vertical path the rest of the game works with, so the sprite may sit at the wrong height. The drawn jump should follow that shared vertical path. Jumping should also be allowed from the start without extra setup.

In the case 2 branch of the pet drawing code, GameRenderer picks sprite 2 for jumpStep 2 or 4, sprite 9 for step 3, and sprite 1 otherwise. Each time it lifts the sprite by GameState.jumpHeights[jumpStep]. That array is only filled in StaticData with a fixed six-entry arc. So the renderer keeps a second copy of the jump curve apart from GameState.pathY, which probably already holds the vertical offsets used while moving the pet. I'll index pathY by jumpStep in all three draw calls and drop jumpHeights from both its declaration and its StaticData setup. Keeping both tables would leave two sources of truth. I still need to confirm that pathY is allocated before this branch can run and that it covers every jumpStep value reached here, or the draw will throw.

Separately, canJump is an uninitialised static, so it starts at 0. I'll move it next to the other initialised statics with a value of 1, so jumping is enabled by default. I should check whether any reset path sets it to 0 again. A test should confirm that the drawn Y for each jumpStep equals petY + viewTop - pathY[jumpStep], and that canJump is 1 on a fresh start.